The older onboarding screen, `OnboardingActivity` in the storefront's onboarding view package, has no test. We need a check that it opens on the shipping-type choice and that pressing back on that first step closes the flow. That behaviour is easy to break when the onboarding wiring changes, and nothing would catch it today.

The test class already covers the newer onboarding path through Compose semantics: it clicks a node and waits for the location sheet. The older `OnboardingActivity` is a fragment-based `FragmentActivity`, so its start screen has to be checked through views and the fragment manager. Its view model now gets a Hilt binding and a key entry in the singleton component, built from fresh navigation and state delegates. That binding probably needs to be in place before Robolectric can set up the activity at all, so the test also shows that the wiring resolves.

I'll build the activity with Robolectric, call `setup()`, and idle the main looper. Then I check two things: `R.id.delivery_card` exists, and the fragment in `R.id.fragment_container` is a `ShippingTypeSelectorFragment`. Checking the view alone would pass even if the card sat in some other fragment. Then I call `onBackPressed()`, idle again, and assert `isFinishing()`. That pins down the edge case of back on the first step: it should close the flow rather than pop to an empty container. This needs `assertTrue` imported alongside `assertNotNull`.